Several static helpers in PreferenceStore use misleading parameter names. The getters and hasKey call their second argument "value" even though it is the key being looked up. setFlag names its boolean "isAlreadyLoggedIn", as though it were only for one login case, and names its string "value" when it is a name. Anyone reading a signature or IDE hint is misled about what to pass. The parameter names should describe what each argument really is. Behaviour and signatures must stay the same.

In getBoolean2, getInt, getLong2, getString2 and hasKey, the second String is passed straight to getBoolean, getInteger, getLong, getString or contains on the Preferences object, so it is the key. The defaults stay as they are: false, 0, 0L and "". Calling it "value" invites mixing it up with a stored value, so I am renaming it to key. setFlag just forwards to setFlagSameName with its two arguments swapped. Its boolean is the flag's value, but it is called isAlreadyLoggedIn, which ties it to one caller's use. Its string is the name handed to setFlagSameName as the first argument, yet it is called value. I am renaming those two to value and name, so they read like the setFlagSameName call they feed. The doc comment already says the order is the reverse of setFlagSameName, and the new names make that plain.

I am not reordering setFlag's arguments or merging it into setFlagSameName, even though the pair suggests it. That would change the signature and need a look at every caller. Renaming parameters in Java is source- and binary-compatible, so no caller has to change. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass and confirm that the key and the flag value go through unchanged.